The acupoint search screen has two problems. Tapping the search icon with only spaces in the box starts a search with a blank keyword, when it should show the "search key is empty" toast. Releasing or cancelling the hold-to-talk voice button can crash the screen if the speech recognizer was never set up. Both paths should handle these cases without crashing.

In the click handler for `R.id.img_search`, the check is `TextUtils.isEmpty(searchEditText.getText())`. That only catches a truly empty field, so input that is all whitespace gets through and goes on to the search logic. I'll run the check on `getText().toString().trim()` so blank input hits the same `str_err_search_key_is_empty` toast and early return. I'll leave the text sent to the search alone. Whether it should also be trimmed still needs a look further down the method.

The voice callbacks `onRecordFinish` and `onRecordCancel` both call `SpeechHelper.getRecognizer().stopListening()` with no guard. If the recognizer was never created, which can probably happen when speech init failed or was skipped, that call throws a NullPointerException before the volume dialog is dismissed. I'll guard each call with a null check and leave the rest of each callback as is. The dialog dismissal, the delayed result handling in finish and the buffer clearing in cancel still run even without a recognizer.

A test should check that whitespace-only input shows the toast and starts no search. It should also check that finish and cancel with a null recognizer still close the dialog and don't crash.